The data-access callables call Room and SQLite through single-letter names like c(), j(), f(), a() and d(), and their comments describe the transaction flow in those terms. That makes the code hard to read, review and maintain. They should use the named Room/SQLite APIs so the transaction and statement handling is readable.

DeleteContentsVersionCallable first takes a statement with deleteStatement.a(), which yields an m.a0.a.f.f. It then opens the transaction with database.c() and runs the delete via acquire.c(). It marks success with j(), and in finally it calls f() before handing the statement back through d(). The comment repeats those opaque names, so nobody can tell from the text which call begins, commits or ends the transaction.

I'm moving this to acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and release(), typed as SupportSQLiteStatement. The order stays exactly as it is. The statement is acquired before the transaction begins. Success is set only after the delete returns. It is released after endTransaction(), even when the delete throws.

This depends on ContentsVersionDaoImpl exposing deleteStatement as a SharedSQLiteStatement and database as a RoomDatabase. The sibling callables get the same treatment. A test should check that a throwing delete still ends the transaction, leaves it unsuccessful, and releases the statement.